The database migration steps, Migration13 among them, are typed against an unclear `l2.g_2` type and call an unclear `t` method. They should be written against the standard AndroidX SQLite database type, so readers and tooling know what the migration receives and what it runs.

Migration13 implements `(g_2) -> Unit`, and its `invoke` takes a `migrationTool: g_2`. It drops isDoorToDoorEnabled and then adds it again as a nullable INTEGER, using the helpers `dropColumns` and `addColumns` from ru.mibetec.base.utils. Nothing in this class tells a reader what `g_2` is. Sibling migrations also call `migrationTool.t(...)` to run raw SQL, which is just as hard to follow. The fix is to type the parameter and the function interface as `androidx.sqlite.db.SupportSQLiteDatabase` and change the import. The drop-and-add logic in the body stays the same, so every old value still becomes null.

The same retyping has to happen in every migration object (Migration1, 10, 11, 12 and the StaticDatabaseMigration ones), with `t` renamed to `execSQL`. The `addColumns` and `dropColumns` extensions probably also need to take SupportSQLiteDatabase. I still need to check that, along with whatever builds the Room migration list from these function objects. A test should run the 13→14 step and confirm that the column exists, is nullable, and holds null in pre-existing rows.